The list popup code is hard to read and review. Gravity, text-size units, layout sizes and paint flags are written as bare numbers such as 51, 53, 2, -2 and 1, and comments have to explain what each one means. Several parameters and locals have meaningless names like anchorView2, i, j and maxWidth2. I want this class to state its intent with the platform's named values and clear names. Placement, text styling, sizing and click handling must behave exactly as they do now, because every popup menu in the app depends on them.

ListPopup places itself under an anchor view and sizes itself to its labels. getGravity returns 51 in RTL layouts and 53 otherwise, with a comment explaining these mean TOP|LEFT and TOP|RIGHT. bindText calls setTextSize(2, …) and a comment notes that unit 2 is SP. computeHeight returns -2, and computeWidth builds new Paint(1) with a comment saying flag 1 is anti-aliasing. These comments are only there because the literals can't be read on their own, and a reader has to trust them without checking.

The fix is to use the framework constants themselves. Gravity.TOP | Gravity.LEFT is 51, Gravity.TOP | Gravity.RIGHT is 53, TypedValue.COMPLEX_UNIT_SP is 2, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Paint.ANTI_ALIAS_FLAG is 1. Each value is identical, so behaviour cannot change. The comments that only decoded a number can then go. The comments that carry real information stay: that x is 0 so the popup sits against the screen's end edge, the 60% alpha on secondary rows, and the width formula with its examples. I keep LEFT/RIGHT rather than switching to START/END. The RTL branch already picks the physical side by hand, and START would change which edge the popup hugs. This needs imports for Gravity, TypedValue and ViewGroup.

I'm also fixing names. In computeLocation and show2 the parameter anchorView2 becomes anchor. I don't call it anchorView because show2 assigns the field this.anchorView, and a same-named parameter would make that line read as if it assigns to itself. The AdapterView callbacks onItemClick and onItemLongClick get position and id instead of i and j, matching the adapter's getItem and getItemId. In computeWidth, maxWidth2 becomes width, since after the dp padding is added it is no longer a maximum but the candidate popup width passed to Math.max against 168dp.

The same cleanup belongs in neighbouring classes so the package reads consistently. BasePopupWindow's default gravity becomes Gravity.TOP | Gravity.START, and its size getters return WRAP_CONTENT. AnchorPopup's fixed 51 becomes TOP|LEFT. PopupItemAdapter uses View.VISIBLE and View.GONE and position-named parameters. PopupMenuItem's factory parameters lose their "2" suffix. None of that changes behaviour either. The local activity2 in computeLocation and computeWidth still deserves a look later, but I'm not touching it here.

Edge cases are about making sure nothing shifts. The arc-device branch of computeLocation still subtracts 5dp and the other branch still subtracts 8 raw pixels. Secondary items still ignore clicks in onItemClick. computeWidth still counts left and right icons and still applies the 168dp floor, so an empty list still comes out at 168dp. Because the onItemClick and onItemLongClick signatures only rename parameters, the overrides still match AdapterView's listener interfaces.

Tests should pin the observable values so any slip in a constant shows up. getGravity should return 51 under RTL and 53 otherwise, and AnchorPopup should return 51. A layout-direction-relative 8388659 should come only from the base class. For computeLocation on a non-arc device, an anchor at y=200 that is 150px tall should give y=342 with x=0. For computeWidth at density 2, a 200px label with both icons should give 472px and an empty list 336px. bindText should set 14sp with alpha 153 on secondary rows and 16sp at full colour otherwise. computeHeight should still be -2.